The order editing callback does not line up with the helpers it calls, so the order screen's abort paths cannot be relied on. After an abort, the editing view should close, and the "abort last" choice in the error alert should restore the order from the saved original items. Both paths need to use the current view and group-count APIs.

On the abort path, the callback reports to the listener, sets editable to false so a later commit cannot put back the pre-edit children, and then posts owner.view::dismiss to the UI executor. The view's closing method is probably now dismiss2, so the call has to target that. In the "abort last" handler of the error alert, the code assigns the result of ModsCalculator.updateGroupCounts(owner.groups, owner.originalItems) to the list it then walks. I suspect updateGroupCounts is now called only for its side effect on the group counts and no longer returns that list, so I need to check its signature.

The fix is to call updateGroupCounts on its own and then iterate owner.originalItems directly. This is the same list that was passed in, so the loop works on the originals as before. I keep the raw List type, to match how nearby code, such as showList in ModsPresenter, uses raw lists. A test should abort an edit and check that the view closes and that editable stays false. It should also trigger "abort last" after a commit error and check that the group counts are updated and the items match owner.originalItems.